The CameraDriver fields and constructor parameters have names that don't match their types. An InstanceProvider is called cameraGraphProvider, a CameraScope is called captureSession, and a Dispatcher is called captureRequestTemplate. Readers get misled about what each holds. Rename them so each name describes what it actually is.

CameraDriver is a plain holder. It has four public final fields that its constructor assigns one-to-one. Three names suggest the wrong thing. captureSession holds a CameraScope, not a session. captureRequestTemplate holds a Dispatcher, not a template. cameraGraphProvider is only an InstanceProvider. In the worker code a separate RequestProcessor is also called captureRequestTemplate, so the two are easy to confuse. I will rename them to graphProvider, cameraScope and dispatcher. cameraId stays as it is. This follows the same cleanup in GraphSession and the session factories, where CameraScope fields become cameraScope. I prefer a pure rename to changing types or adding accessors, because the fields are public and behaviour should not move.

The fields are public, so every reader of these names outside this class must be updated in the same pass. That probably includes wherever the CameraDriver is built and consumed, and that still needs a look. No logic changes. A test only needs to confirm that the constructor still puts each argument into the matching renamed field.